The remarks test in MeshSettingsJobsTest builds its expected alias by joining two entries from the app's pickview string arrays. It only restates the app's own data, so it can't catch a wrong resource or a broken join. The test should check the actual user-visible name the picks produce.

Right now the test opens RemarksActivity from the host page. It picks index 3 from the person-name wheel and index 1 from the device wheel. Before the picks, it reads pickview_slide_name and pickview_slide_device from app.resources and expects names[3] + devices[1] in three places: the remark EditText, the router's stored alias, and the host page. Because the expectation is derived from the same arrays the UI uses, any fault in those arrays or in how the two parts combine would pass unnoticed. I want a fixed literal instead: "Kid's Tablet", which is what those two picks should yield.

Every place that used the computed value takes the literal: the tv_remark_name assertion, the await on router.hosts[0].alias, and the shows check on hostPage(). The two getStringArray lines then have no other use and go. The literal ties the test to the default locale's strings, which I think is acceptable for this test harness, but it needs checking.